The feed post card still configures its action, reaction callbacks and video reset through explicit setter calls, while the toolbar and card classes it uses are probably now written with Kotlin properties. Switch to property assignment so the code stays consistent and keeps compiling, with behaviour unchanged.

Right now `FeedPostCardView` calls `setAction(it.cardAction)` when `postCard.action` is null and there is content. It wires `binding.toolbarFeedPost` with `setOnShowReactions(::onShowReactionsView)` and with a `setOnReactionsUpdated` lambda that calls `data.storeReactions`. After putting the preload bundle into `action.queries`, it calls `feedContentPostCard.setResetVideo(true)`. These members are probably `var` properties now, so the explicit setter calls are either flagged as non-idiomatic or no longer resolve. I'm assigning the properties directly rather than keeping setter-style methods or adding `@JvmName` shims. Kotlin routes property assignment through the same setter, so any custom `set` logic still runs.

The meaning has to stay identical. A card with no action still inherits its content card's action. Reaction updates still get stored in `data`. The video still resets when continuing to a post. Tests should pin down those three points. Other card views need the same treatment. In `JourneyPostCardView` the fallback becomes `action = action`, and that line needs a look, because a parameter with the same name may shadow the property.